Store addresses on the store list, the map popup and the order-completion screen are built with long, nested builder chains that are hard to read and change. The formatting code should be plain and easy to follow, and the displayed address text must not change.

In the store list adapter, holder.address gets its text from a StringBuilder seeded with String.valueOf(stores.getAddress(position)). It then appends ", ", the city, ", ", the state, a space and the postal code, and calls toString(). The map activity and the order-completion screen build the same address the same way, except that the map puts a newline after the street. The result is correct, but the wrapped chain of appends hides a very simple format. Plain string concatenation with + states the same thing in one readable expression. The compiler produces equivalent building code, and there is no loop where an explicit builder would help.

The edge case to check is a null field. String.valueOf on an object, StringBuilder.append and + all render null as "null", so the output is the same even then. The separators stay exactly as they are, including the "\n" in the map popup. A test should format a store with known fields, and one with a null field, on each screen, and check that the strings match the current ones character for character.